Three helpers in the base activity misbehave. The digits-only check always rejects input that contains spaces, even when every word is numeric. The background task that deletes the Firebase installation reports success before the deletion has actually finished or failed. The duration formatter's rounding can bump seconds into a new minute or hour without updating those fields, so the time shown is wrong.

In onlyDigits, when the string contains a space, the code splits it and calls itself on each piece with forEach, then discards every result. flag stays false, so any space-containing input fails. I'll assign flag from str.split(' ').all { onlyDigits(it) } so the answer is true only if every piece passes. One edge case still needs a look: consecutive or trailing spaces give empty pieces, and what onlyDigits returns for "" depends on the loop over characters, which I should check. In the AsyncTask's doInBackground, FirebaseInstallations.getInstance().delete() returns a Task and the code immediately returns true. Errors never reach the catch block. We are already off the main thread there, so wrapping the call in Tasks.await blocks until the task completes and rethrows failures into the existing catch. That means adding the gms Tasks import.

In the time formatter, seconds is rounded up when the leftover milliseconds exceed 600, but minutes and hour were computed before that. Rounding 59.7 s therefore gives seconds 60 while minutes stays 0. Recomputing minutes as seconds / 60 and hour as minutes / 60 inside that branch keeps them consistent, and the later subtraction still reduces seconds to 0..59. Tests should cover "12 34" being accepted and "12 a4" rejected. They should also cover a duration just under a minute boundary, such as 59700 ms, rendering as one full minute.